Redundant casts are scattered through the RACE/MMI stage code, including the relay-id computation in MmiStage, where the peer Dst's Id and Type are cast to byte before being packed. They add noise and likely static-analysis warnings. Clean them up without changing any packet bytes.

In MmiStage, relayPacketId comes from Converter.bytesToU16 applied to the AWS peer Dst's Id and Type. When there is no peer, a local Dst with Type 6 and Id -1 is used instead. Both calls cast the fields to byte, but Dst.Id and Dst.Type are probably already bytes, so the casts do nothing. The existing comment already says Id -1 casts to 0xFF, and that still holds for a byte field. I will drop the casts rather than change Dst or add a helper, because the point is to remove noise, not reshape types. The same pattern shows up elsewhere: `(byte[])` on arrays that are already byte arrays, `(int)` on bytesToInt32 and bytesToU16 results, and `(short)` on mGain. I am sweeping those too, after checking that each source type really matches.

The risk is a hidden narrowing. If any of these fields turns out to be wider than the parameter type, removing the cast either fails to compile or changes which overload is called. So I need to confirm the field and parameter types rather than assume them. A test should pin the relay_id sent in both branches, especially the no-peer fallback with Id -1 and Type 6. From the example in the OTA manager, bytesToU16 treats its first argument as the high byte, so that fallback should probably be 0xFF06. The test should show the value is unchanged.